On a game's detail page, the "Practice" button does not start a practice game. Tapping it only dismisses a dialog, so players cannot practise from the page. The page also lacks a way to play with friends. It should offer that action next to How to play and Practice, and it should lead to the friend-challenge page.

Wanted: Practice starts a tracked practice game. A new "Play with friends" button opens the friend challenge, with its notice text taken from the app's string resources. The file's header and the body's description should list the new action.

Today `GameDetailBody` ends with a row holding two controls. "How to play" sends `OpenDetailsEvent` and shows the how-to-play sheet. "Practice" only calls `onGameDetailEvent(DismissDialog)`. So Practice never launches or tracks a practice game; it dismisses whatever dialog state exists. There is also no play-with-friends entry, so the page is missing one of its actions.

I'll send both actions through `DeferredActionRunner` instead of inventing new `GameDetailEvent` types. The runner takes a kind plus the values that action needs, and other parts of the app probably drive these page actions the same way. Practice uses kind 5 with `onUserEvent`, `state`, a value derived from the scope's coroutine context through `Ue.f_2`, and `onGameDetailEvent`. I'm not sure what `Ue.f_2` is; I'll confirm it is the right value before relying on it. Play with friends uses kind 6 with `onUserEvent`, a toast string, `onGameDetailEvent` and `state`. The two kinds take their arguments in different orders, and kind 5's arguments are passed as `Any`, so I have to match each kind's expected order exactly. I resolve the toast text with `stringResource(2131820719)` during composition, before the `Row`, because `stringResource` is composable and cannot be called inside `onClick`. I also need to check that resource id against the project's resources. The file header comment and the KDoc on `GameDetailBody` should mention play with friends, so the documentation keeps matching the page.

A test should check that tapping Practice no longer sends `DismissDialog`. It should also check that Practice invokes the runner with kind 5 and the state and callbacks listed above. Tapping "Play with friends" should invoke kind 6 with the resolved string. "How to play" should still send `OpenDetailsEvent` and open the sheet.